In SprintSmfClient, the SDK-version lookup stores the package's ApplicationInfo metadata in a variable named aiInfo. The name suggests application info, not the metadata bundle, and that makes the code harder to read. Give it a name that says what it holds, with behaviour unchanged.

The method gets ApplicationInfo for sprintPackageName with PackageManager.GET_META_DATA and keeps ai.metaData in a local called aiInfo. If that bundle is non-null and contains "com.evdaro.ms.smf.sdk_version", it returns getInt on that key with a default of -1. If not, it falls through to the request further down. A NameNotFoundException goes to the catch block. The logic is fine. The trouble is that aiInfo reads like a second ApplicationInfo sitting next to ai, so a reader has to stop and check what it is. Renaming it to metaData matches the field it comes from and reads naturally in the null check and the key lookup.

This is a rename of a local variable only. Nothing outside the method refers to it, so nothing else has to change. The comment about getInt returning -1 for a non-int value still holds and stays as it is. I'd rather rename than inline ai.metaData three times, because a single local keeps the null check and the reads clear. Existing tests, if there are any, should still pass. The cases worth pinning are: a missing key falls through, an int value is returned, and a non-int value gives -1.